The cart decides whether home delivery is unavailable from a global remote-config switch for the home-delivery banner. It ignores the store the shopper has actually selected. A store that offers no home delivery can therefore look deliverable, and a deliverable one can look unavailable. The cart should base this on the selected store's delivery modes.

Right now isHomeDeliveryDisabled returns the negation of remoteConfigRepository.isHdBannerEnabled. That is a banner toggle, not a fact about the store, so the answer is the same for every shopper whatever store they picked. The presenter already uses a pattern that fits here: in init it subscribes to observeRetiredStoreConfig and caches storeRetired for the synchronous isStoreClosed. I'll do the same with sessionRepository.observeSelectedStore and cache a homeDeliveryDisabled flag. Querying the session on each call would block or need a synchronous getter, so a cached flag is the better fit. The selected value comes in two shapes. A PickupStoreOption carries a pickupStore and a ZipcodeStoreOption carries a store, and I check canDeliver() on whichever one is present. When nothing is selected, the flag is false, so delivery is not treated as disabled.

Errors go to ErrorReporter, the same way as for the existing subscription. The cart's delivery-mode flag changes alongside this so that it reflects pickup-type modes; that is handled elsewhere. Tests should cover each option type with canDeliver true and false, a null selection giving false, and the flag updating when the selected store changes.